There is no test guarding unblock requests for apps whose icon is a plain colour rather than a bitmap. Such a request should still reach the management server with the right package identifier, so that admins see every request whatever the app's icon looks like.

The existing ManagementServerTest cases install apps through AppLockTest.install and probably give them an ordinary bitmap icon. The unblock request may carry the app's icon, and turning a drawable into image data is easy to get wrong. Code that assumes a BitmapDrawable could throw or drop the item when the icon is a ColorDrawable. I still need to look at how the request builder handles non-bitmap drawables. Whatever it does now, that path should be pinned down by a test, not trusted.

I install "com.example.paint" and set its unbadged application icon to a solid blue ColorDrawable through the shadow package manager. Then I queue the unblock request with askTheAdminToUnblock and call runTheManagementJob. The test checks that exactly one "requestunblockapp" call reaches the server and that its first item's identifier is "com.example.paint". I leave the icon payload itself unchecked, because the point is only that the request gets through.